The location-confirmation screen's scan logic compares container status ids against bare numbers: 4 for containers to skip, 2 for pallets under reconstruction, 3 for closed pallets. It also plays feedback tones by raw codes 93 and 87. Readers cannot tell what these numbers mean, and they could silently drift from the status definitions used elsewhere in the app. The status checks and tones should be expressed by meaning, and other screens should follow the same convention. Behaviour must stay exactly the same: the same containers are filtered, the same pallets are refused, and the same tones sound.

Today ConfirmLocation makes its Realm queries for ShipmentItemContainerModelEntity with notEqualTo("ContainerStatusId", 4). It does this when looking up by ShipmentItemContainerId, by SSCC with and without the check digit, and when re-reading a cloned item against its original parent. It refuses a carton when getParentSSCC() is non-empty and the status is 3. joinScan treats status 2 on a parent pallet as the reconstruction case. The open-pallet count adds a parent only for containers with status 2. ScanService.GetScannedReconstructionMessage is called with a literal 2. The error and warning beeps call startTone with 93 and 87 for 1700 ms.

None of this is wrong. The problem is that the numbers carry the domain meaning invisibly. A reader has to know that 4 means a missing container, 2 means reconstructed, and 3 means finished. The same literals repeat in ScanService, ScanSSCCActivity and DamageActivity, so a change in one place would quietly diverge from the others. I want every comparison to name the status, using Enums.ContainerStatusEnum with Missing, Reconstructed and Finished and their id() values. Those ids must equal 4, 2 and 3 exactly, or queries start returning different rows. For the tones, Android already provides named constants on ToneGenerator. TONE_CDMA_ALERT_CALL_GUARD is 93 and TONE_CDMA_ALERT_AUTOREDIAL_LITE is 87, so I use those and don't introduce my own.

I could instead declare private static final ints at the top of this class. That would be quicker, but it would repeat the same definitions in every file that touches statuses. The project already routes other concepts through Enums, such as ScanMode in ScanSSCCActivity. A shared enum with an id() accessor fits that pattern and gives one place to check the mapping against the server's status table. Realm's notEqualTo needs a primitive, so the call sites pass .id() rather than the enum itself.

Edge cases are mostly about preserving semantics. getContainerStatusId() is compared with ==. If it returns a boxed Integer, comparing it with an int from id() still unboxes the same way the literal did, but that return type still needs a look. The check-digit branch uses substring(1, 18) and stays as it is. The existing comment "A carton on a pallet with ContainerStatusId 3 is refused" is still accurate, because Finished maps to 3. I leave it, since it documents the stored value. The comment in joinScan about "status 2" likewise remains true. The message parsing that takes the 1st, 3rd and 5th tokens is untouched.

Other files need the same treatment so the convention is consistent. ScanService has its parent-SSCC queries filtering status 4. ScanSSCCActivity compares PresortScanLocked against 0 and 1 and checks ReconType 0 and status 3 before printing. DamageActivity requests permissions with a raw 2, checks type 253, and plays tone 93. There are probably more call sites elsewhere, so I'll grep the project for notEqualTo("ContainerStatusId" and for startTone( with numeric arguments.

For testing, the most valuable check pins each enum id to its number: Missing is 4, Reconstructed is 2 and Finished is 3. A wrong mapping is the only way this refactor changes behaviour. Beyond that, a Realm-backed test should confirm that a lookup by SSCC still skips a status-4 row and returns the non-missing one. A carton whose parent has status 3 should still produce the pallet_already_closed toast. The open-pallet count should still give 2 for parents P1, P1 and P2 when all are at status 2.